In the typing test UI, `await` is satisfied by text printed at any point in the session. A test that types "look" and then waits for a room description already shown earlier passes at once, so it checks nothing. Waiting should only consider output printed since the last input.

Right now `TypingUi.await` polls `text()`, which is all posted text joined together, until it contains the wanted string, and then returns the whole transcript. In the tutorial test the first `await("A changing room.")` after typing the name is valid. The second one, after typing "look", matches the earlier output straight away. A broken look command would therefore go unnoticed. A test that checks the value `await` returns has the same problem, because that value includes everything printed before.

I'll record how long the text is each time `type` is called. Then `await` searches only the text from that point onward and returns that slice. I'm recording at input time, not at each `await` call. That way, output that arrives quickly between `type` and `await` still counts. The field starts at 0, so waiting before any input still sees the whole transcript. The failure message can keep printing the full transcript to help with debugging.